The "Resumen de caja" screen lists every expense recorded since the last close as a cash movement. That includes expenses that were never paid from the drawer, such as rent paid by bank transfer. A cashier reconciling the drawer sees outflows that never touched the cash, which makes the movements list confusing and hard to trust. The movements list should show only expenses actually paid from the drawer. Expenses paid some other way should stay out of it.

Right now `CashReportBuilder` loads movements with a query that selects every `Expense` whose time is after the last close, newest first, capped at 300 rows. The query ignores the `fromDrawer` column. An expense paid by bank shows up as "Gasto: …" next to the drawer sales, even though no cash left the drawer. The summary's job is to explain the cash in the drawer, so only drawer-paid expenses belong in that list.

The narrowest fix is to add `fromDrawer = 1` to the query's WHERE clause. I'd rather do that than filter the `Iterable<Expense>` in Kotlin after loading it. With a Kotlin filter, the 300-row limit would be applied before filtering, and bank expenses could push real drawer expenses past the cap. I haven't changed the expected-cash breakdown. It probably already has its own expense figure, and I still need to check that this figure also counts only `fromDrawer` expenses, so the movements and the total agree.

In the test for K4, `cashSummaryShowsExpectedCash`, I insert two expenses alongside the cash sale. One has `fromDrawer` set to 1, "Hielo de caja"; the other has it set to 0, "Alquiler por banco". Both are timestamped now, so both fall after any prior close. The test scrolls to "Gasto: Hielo de caja" to prove it is listed. For the bank expense, the scroll to "Gasto: Alquiler por banco" has to fail, and I check that with `runCatching` plus `assertTrue`. Asserting that the node doesn't exist at all wouldn't work here, because the list is lazy and an unrendered row would look missing either way. That pins down the inclusion as well as the exclusion.